In /send, a first argument like "a-b" is wrongly treated as an options flag because any dash anywhere counts. Only arguments that start with a dash should be options. Also, the clear paths in /send and /scc report failure after succeeding, so usage text appears.

Right now Util.hasOptions only checks that the argument is longer than the indicator and contains it anywhere. So a player name or word such as "a-b" gets read as options, and the send command then takes everything after the first character as option letters. The fix is to require the indicator to open the word, using startsWith instead of contains. The lone "-" case is still rejected by the length check. The comment at the top of the send branch has to be updated too, because the option text is then simply everything after the dash. I will still look at how Util.options slices the argument, since the test expects it to yield no options for "a-b".

Separately, the send clear branch prints its lines and logs "cleared by" without returning true, so execution falls through. Likewise CommandSCC returns false after clearing, which makes Bukkit print usage. Both should return true. The test should assert that Util.options on "a-b" returns an empty array, alongside the existing "-x" not-found case.